The player's state flag, read from the server's login/info message, is really the VIP marker. Today the code calls it "ready", and isVip and isVipOnly are only aliases of isReady. That hides what the flag means and makes the VIP purchase and storage rules hard to follow. The naming should say VIP throughout.

In the handler, after rank, a byte is read from the stream. A value of 1 sets m_myPlayerInfo.state to BaseWidget.STATE_READY, and anything else sets it to 0. Everything downstream treats that state as VIP. FarmScreen uses it to open storage on tab 6 and to pick the VIP background colour. The buy checks use isVipOnly on the item. ItemDetail prints "Dành cho Vip". The three accessors isReady, isVip and isVipOnly all return the same comparison. The "ready" name is simply wrong, and having three names for one test invites misuse.

I'm renaming the constant to STATE_VIP and keeping a single isVip accessor. The other option is to leave the aliases in place, but that keeps the confusion. The mapping itself does not change: a byte of 1 still becomes the constant's value of 1, and any other byte still becomes 0. I'm also updating the comment here so it matches the new name. Every caller of isReady or isVipOnly has to switch to isVip, and the rest of the project still needs a search for remaining uses. A test should pin down that a stream byte of 1 makes isVip true and a byte of 0 makes it false.